The reporting screens are hard to read because many names don't match what they hold. The revenue chart keeps its chart data in a field named as if it were scratch storage. Analytics trackers are stored in locals called "application". The performance screens read the "performanceType" extra into a variable named for revenue. The revenue adapter calls its data a product list. A daily bar data set is named "week". The quantity property on the revenue report object is misspelled. I want each name to say what it holds, with no change in behaviour, so the next person isn't misled.

In RevenueChartActivity, `temp_list` is not temporary. It is the series behind the chart. `getIntentValues` fills it one day at a time for the monthly view, or from `SalesDAO.getWeeklySale` for the last-7-days view. It is then passed to `addData`, and later `showToast` indexes into it when a bar is tapped. The comments in `onValueSelected` and near the monthly size log already have to explain what it is. That is a sign the name is wrong, so I'll call it `revenueList`. Both branches also store a new `AnalyticsManager` in a local called `application`. That reads like the Android Application object, so it becomes `analyticsManager`.

The same two problems appear in the sibling classes. PerformanceChartActivity and PerformanceReportActivity read the "performanceType" extra into `revenueTypeString`, which I'll rename `performanceTypeString`. The extra key itself stays the same because the caller sends it. PerformanceChartActivity also builds the daily chart's data set in `barDataSet_week`, even though its label is the daily performance title. That becomes `barDataSet_day`. SaleActivity has another `application` tracker local. DailyRevenueListAdapter holds revenue rows in fields named `productList` and `product`. I'll rename them `revenueList` and `revenueRow` and keep its doc comment in sync.

The awkward one is RevenueReportPOJO. Its comment admits the field is spelled `quaintity`, and that fixing it means renaming the getter, the setter and every caller. I could add correctly spelled accessors next to the old ones, or leave it alone and keep the comment. But keeping both spellings means two ways to reach one value, and the comment only records the problem without fixing it. I'll rename the field, `getQuantity` and `setQuantity` together and delete the comment. PerformanceChartActivity's toast is one caller. The code that fills these objects, probably in SalesDAO, and any other adapters that show quantity still need a look, and the compiler will point out any I miss. I also need to check whether the object is ever turned into data by its field names, for example through reflection or a JSON library. If it is, the rename would change the keys in that data.

Name collisions need care. PerformanceReportActivity already has a `ListView revenueList` field, but it is a different class, so the new `revenueList` in RevenueChartActivity doesn't clash with it. I still need to confirm that RevenueChartActivity itself has no other member or local by that name. In the adapter, `revenueRow` stays a field reassigned on every `getView` call, exactly as `product` was. I'm not changing that here. Comments that mention the old names must be updated at the same time, or they will point at names that no longer exist.

None of this should change what runs. The monthly loop still keeps `list.get(0)` for each day. The log still prints the last query's size, as its comment says. The extra keys, the analytics categories, actions and labels, and the toast text all stay as they are. This is a pure rename, so I won't fold any logic changes into it.

The build is the main check, since any missed caller of the old accessors will fail to compile. A small unit test should confirm that a value passed to `setQuantity` comes back from `getQuantity`. On a device, tapping a bar in both the monthly and the last-7-days charts should still show that bar's revenue in the toast. The performance chart toast should still show the product, quantity and revenue. Each report screen should still fire its analytics event with the same label.